The item-click handlers on our list adapters, such as the feedback-type list in FeedBackTypeActivity, are declared against a project-local `listener.ItemClickListener` interface rather than the adapter library's own click listener type. This should be consistent everywhere so that adapters receive the callback type they expect.

Right now FeedBackTypeActivity imports `listener.ItemClickListener` and passes an anonymous instance of it to `mTypeAdapter.setOnItemClickListener`. That instance overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the same signature as BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can switch to the library interface by changing only the import and the type after `new`. The method body stays as it is and still opens FeedBackActivity2. I'd rather do that than keep a local alias interface that only mirrors the library one.

The same swap is needed in every file that uses the local listener. That includes StyleGenerateFragment, VideoSettingActivity, PreviewDialogHelper and the Kotlin dialog helper. There is one edge case. Two other files that use it, RefuelingBagFragment and VideoBackdropAddActivity, also import the other local interface, `callback.ItemsClickListener`, which is not an adapter click listener. Those need their own import fix rather than the adapter-listener swap, so I have to keep the two apart. A check should confirm that the project compiles and that tapping a feedback type still opens FeedBackActivity2.